The image edit screen can crash when a playback end-of-stream event from the shared playback context arrives after the fragment's view is gone. Returning to the screen can also register duplicate view-tree observers, so callbacks fire more than once. The screen should tolerate both cases without crashing or repeating work.

onPlaybackEOF is a callback from the NvsTimeline playback context, which is probably shared beyond this fragment. That means it can be invoked after the fragment's view has been destroyed. The handler then reads timelineViewModel.timeline and timelineSeeker and goes on to touch UI state, which probably crashes or acts on stale views. The simplest guard is to return early when view is null. That covers the case where the callback outlives the view without my having to track detach timing or unregister from the shared context, and either of those would need a look at code outside this handler.

Separately, the setup that calls setFullscreenFlags adds the fragment as a window-focus-change and pre-draw listener on requireView().viewTreeObserver. If that path runs more than once for the same view, the listeners stack up. Removing the fragment as a listener right before adding it makes registration idempotent. The remove calls are probably no-ops when it isn't registered yet. A test should fire EOF after the view is destroyed and expect no crash, and it should run setup twice and expect each listener callback to fire once.